Several Sony activities load cover art and icons through Glide with explicit casts to raw builder types such as BitmapRequestBuilder, DrawableRequestBuilder and GenericRequestBuilder. The casts clutter the code, discard the builders' generic typing, and need extra imports. I want each image load written as a single typed fluent Glide chain, with placeholders, disk caching and resulting bitmaps behaving exactly as they do now.

In the track list for a downloaded album, the icon loader chains load(url).asBitmap(), casts the result to a raw BitmapRequestBuilder, calls diskCacheStrategy(RESULT), casts that result to a raw GenericRequestBuilder, and then calls into(...) with a SimpleTarget<Bitmap>. The downLoadImage helper casts load(url) to a raw DrawableRequestBuilder before it sets the placeholder. Glide's return types are probably enough to type this chain without any casts, because asBitmap() and diskCacheStrategy(...) most likely already return a builder that into() accepts. The raw types drop the generics, so the compiler no longer checks that the target's Bitmap type matches the request. I plan to replace each cast sequence with one fluent chain and leave the disk cache strategy, the placeholder drawable and the onResourceReady bodies unchanged.

I could keep the cast-free intermediates as typed local variables, but the generic signatures are verbose and add nothing over a single chain. The same pattern also appears in the artist album list, channel album list, ranking category, downloaded artist and purchased mall activities. I will clean them up in the same way and remove the imports that become unused. A check should confirm that each view still shows its placeholder until loading completes, and that the icon loaders still receive a Bitmap that they scale in onResourceReady.